Both base activities, BaseCompatActivity and BasicActivity, set up the toolbar with the same hand-copied code: title, support action bar, back arrow, custom title view and back handling. A fix to one can silently miss the other. Toolbar setup should live in one place and behave exactly as it does today in both activities.

Right now BaseCompatActivity.initToolbar does everything itself. It returns early on a null toolbar and sets the toolbar title to the given title when showTitle is true and to an empty string otherwise. It installs the toolbar as the support action bar and configures display of the title and the home-as-up arrow. It fills the TextView with id toolbar_title when one exists, and when showBack is set it wires the navigation click to onBackPressed. BasicActivity.initToolbar has the same body. BaseCompatActivity extends AppCompatActivity, not BasicActivity, so inheritance can't share it. Making one base extend the other would drag in unrelated behaviour, so I'll pull the body into a package-level static helper in BasicActivity that takes the AppCompatActivity. Both initToolbar methods then delegate to it.

Inside the helper, setSupportActionBar, getSupportActionBar and onBackPressed must be called on the passed activity. The activity has to be final so the anonymous listener can capture it. The helper is package-private, so both classes probably need to stay in the same package. That is worth checking. Subclasses overriding onBackPressed still get their override, because the call goes through the instance. ActionBar and TextView imports become unused here. A test should check, for both activities, a null toolbar, hidden versus shown titles, the toolbar_title text, and that tapping navigation triggers onBackPressed.